The Mp06p01 tax-rate list test expects the validity date in row 0, column 2 as "01.01.2024". The table now shows dates as "01/01/2024", so the assertion is out of step. The test should expect the slash-separated date, matching the other tests that check displayed dates.

The test seeds a tax rate through porez and opens Mp06p01. It then checks three cells in row 0 on the EDT: column 1 is "PDV 13%", column 2 is the date, and column 7 is "Aktivan". Only the date check depends on how dates are formatted for display. The surrounding tests (Mp29p01Test, OsTest's PDF texts and typed "Datum nabave"/"Datum promjene" values) move from dots to slashes in the same way. So this is probably one project-wide change of the date display pattern, and this assertion needs to follow it.

I only change the expected string, to "01/01/2024". I do not loosen the check with a regex or format the expected value through the same formatter the table uses. A literal pins the exact format the user sees, so any later accidental change to it fails loudly. Day and month are both 01 here, so the test cannot catch a day/month swap. That is acceptable, but worth keeping in mind. The other assertions and the selection steps stay as they are.